The order-selection list adapter is harder to read than it should be. Its `getView` names the row it returns `convertViews`, which looks almost the same as the `convertView` parameter. The checkbox listener stores the tagged row index in a local called `getPosition`, which reads like a method call. Three values are pulled from each order item and never used. The comment on the constructor's `type` argument is vaguely worded. I want clear names, no dead locals and an accurate comment, with no change to how the list looks or behaves. The sibling order adapters need the same naming.

In `getView`, a local called `convertViews` starts as null. When `convertView` is null, the method inflates `list_item_order_select` into that local, and all the row widgets are looked up through it. It then wires the checkbox and `MyTextWatcher` listeners and fills in the text. If a recycled view comes in, the method assigns it to the local, and at the end it returns the local. Nothing is wrong with the control flow. The trouble is that `convertViews` and `convertView` differ by one letter, so every reader has to check which one a line means. I will rename the local to `rowView`. The name says what it holds, the row this call hands back, and it can no longer be confused with the parameter.

The `onCheckedChanged` callback reads the position out of the checkbox tag into an int named `getPosition`. That name looks like a getter, and inside an adapter it suggests a position lookup method. I will call it `itemPosition`. The sibling `OrderSelectAdapter` uses the same pattern in its checkbox listener and in its text watcher, and I am renaming it to `itemPosition` there too. That way the same idea has one name across the adapters. The logic stays exactly as it is: the listener still reads the tag at event time, and it still writes `isChecked()` into `isCheck` on the item at that index.

The binding block reads `WaybillStatus`, `OrderAmount` and `ModeCode` into `waybillStatus`, `orderAmount` and `modeCode`, and then uses none of them. `departure`, `destination`, `orderno`, `weight` and `createTime` stay where they are. I considered keeping the three as a hint of what a row might show later, but unused locals only create lint noise and mislead readers. These are plain field reads on the bean, so dropping them cannot change any behaviour. The same three sit unused in `OrderSelectAdapter`, and `modeCode` is unused in `MyOrderResultAdapter`, so I am removing them in those places as well.

The constructor comment currently says that `type` is stored but that "none of the methods shown here" read it. That wording is odd in a source comment. Before I change it to say that `type` is stored but never read, I need to confirm that no method in this class actually reads the field. If the check holds, the sentence is accurate. I am deliberately keeping the field and the constructor parameter. Callers pass `type`, and changing the signature would spread this cleanup into other files for no gain.

The edge cases I care about are all ordering. The comment about setting the tag before `setChecked` has to stay next to those calls, because `setChecked` fires the listener and the listener reads the tag. Renaming locals does not move any statement, so that order is preserved. The only other thing to guard against is a missed occurrence of the old local name. A leftover `convertViews` would fail to compile, so the compiler will catch it.

A test should pin down the behaviour that must stay the same. When `convertView` is null, `getView` returns a freshly inflated row. When a non-null `convertView` is passed in, `getView` returns that same instance. Toggling the checkbox of a row bound to position N sets `isCheck` on `list.get(N)` to match the checkbox. A lint pass should then come back with no unused-variable warnings for this adapter.